The file viewer wrapper screen no longer builds against the current shared code. Its calls into the fragment transaction, the options bottom sheet, the error display, the rename dialog's view binding and the font/drawable helper use names that no longer resolve. The screen needs to work again end to end: embed the file viewer, open the options sheet with the right permission flags, show a message and hide the viewer when loading or an action fails, and offer a rename dialog pre-filled with the file's label. Without this, employees cannot view, rename or manage files here.

Today `FileViewerWrapperFragment` fails to compile in several places. In `onViewCreated` it opens a child transaction and calls methods named `b` and `j`, which are unclear and do not exist on `FragmentTransaction`. `showOptionsSheet` calls `FileOptionsBottomSheet.newInstance` with named arguments (`actions`, `canChangeAccess`, `isShared`, `callbacks`) that the sheet no longer declares, and then calls `E0` on the sheet. Both error branches call `showError`. The rename dialog reads `dialogBinding.dialogEditText`, and the import `res.FontLoader` does not resolve.

The fix is to call what each of these things actually provides. The transaction becomes `replace(ViewIds.fileViewerContainer, createFileViewer())` followed by `commit()`. `replace` leaves exactly one viewer in the container. A plain `commit()` is fine because `onViewCreated` runs before any state is saved, so I see no reason to reach for `commitNow` or a state-loss variant. The sheet is opened with the standard `show(childFragmentManager, tag)`. The rename dialog uses the binding's real field, `input`, everywhere: when setting the text, padding and hint, when reading the filename, and in both `hideKeyboardFromView` calls.

For the sheet I map the fragment's data onto the sheet's current parameters. `canChangeEmployeeAccess` goes to `canGrant`, `isSharedWithEmployee` goes to `employeeHasAccess`, and the fragment itself goes to `optionsInterface`. The first parameter is now `employeeId`, and I pass `null` as before. `canDelete` and `canRename` keep their names. The sheet's access click now calls `optionsInterface?.onConfirm()`, so I still need to check that the fragment's `ActionCallbacks` implementation actually handles `onConfirm`. Otherwise the access option will do nothing from this screen.

For the errors I switch to `showSnackbarMessage` from the base fragment, passing the same `BambooResourceIds.errorMessage` string. Each branch still calls `setVisible(false)` afterwards, so the viewer stays hidden when a load fails. For the font helper I could rewrite every call site to use `ResourcesCompat` directly. Instead I import `androidx.core.content.res.ResourcesCompat` under the alias `FontLoader`, which leaves the existing call sites untouched. `DocumentReviewFragment` is being adjusted the same way, so the two files stay consistent. I still need to confirm that every `FontLoader` call in this file matches a `ResourcesCompat` static method signature, for example `getDrawable(resources, id, theme)`.

Some behaviour must stay exactly as it is. A blank filename is still dropped silently and the dialog still closes. The keyboard is still hidden on both the positive and the negative button. The input keeps its padding of 25, 16 and 16 dp converted to pixels, with 0 at the bottom. The dialog is still pre-filled with `getFileInfo().label`. I am only renaming the field here, not changing the logic.

A test should first confirm that the module compiles. Beyond that, it should check that after the view is created the container holds the fragment returned by `createFileViewer()`. It should check that opening the options sheet passes `canGrant` and `employeeHasAccess` from the correct `FileInfo` properties, not swapped. It should check that an ERROR load state shows the snackbar and hides the viewer. Finally, it should check that the rename dialog starts with the current label, calls `renameFile` for a non-blank name, and ignores a blank one while still dismissing.